Wherever the app reaches its dependency graph from outside constructor injection, it calls an opaque helper, re.b_2.a(context, SomeEntryPoint::class.java). The entry-point interfaces are also imported from a bare di package that sits outside the app's namespace. The main home screen, the profile and example screens, several custom views and the chat-head service all use this pattern. It is hard to read and hard to trust. Each of these places should look up its entry point through the standard Hilt accessor, and the interfaces should be referenced from the app's own package.

In MainActivity, localeStoreLazy gets the language manager through re.b_2.a with LanguageEntryPoint. initConfig gets the theme manager the same way, using ThemeEntryPoint, to choose between night mode 2 and 1. Other callers follow the same pattern. ItemLayerToggleView, ViewWelcomeStreak, ViewRankForum, ViewToolbarCollapseForum and ChatHeadService use AppComponent. PreviewItemViewWrapper uses PreviewEntryPoint, TopicExamplesActivity uses ExampleEntryPoint, and UserProfileActivity uses ProfileEntryPoint. The helper's name says nothing about what it does, so it is unclear whether it is application-scoped. I want each call site to use EntryPointAccessors.fromApplication(context, X::class.java), which makes the application-component lookup explicit and is what Hilt expects for @EntryPoint interfaces.

The change is mechanical. I import dagger.hilt.android.EntryPointAccessors, switch the di.* imports to com.belmevex.zendevo.di.*, and replace the calls. Each call stays where it is, lazy or not, so the timing of every lookup is unchanged. The entry-point interfaces have to actually exist under com.belmevex.zendevo.di and be installed in SingletonComponent. They probably move in files I still need to check. Any remaining users of re.b_2 or the old di package also need to be updated, or the build breaks. Once no caller is left, re.b_2 can probably go. The compile itself is the main check. A smoke test that launches MainActivity and confirms the stored theme and language are applied would confirm the graph resolves at runtime.